The order detail screen reports failures its own way and does not match the rest of the app. A failed order confirmation or a related request should show the server's message for an HTTP error and the usual network tip otherwise. An expired session during payment should sign the user out and open login. A purchase refused for too few points should still show the pay-result popup. Confirming multipart orders should send only real order ids, never empty ones.

Today the payment error path calls checkPayError to decide whether to show the pay-result popup with state 2. It calls handleErrorBody on an HTTP error body before parsing BuyGoodsFailBean. The confirm and related requests call showRequestError from onException. These are screen-specific helpers, so this presenter can drift from others such as ApplyNegotiatePresenter, which now goes through handleError. AppBasePresenter now provides handleError, isIntegrationCheckError and handleHttpError, so I point the four call sites at those instead of keeping local copies. handleError shows BaseSubscribeForV2.readMessage for an HttpException and err_net_not_work for anything else. isIntegrationCheckError is null-safe and matches the message "integration_check". handleHttpError handles only a 401: it clears the auth bean, shows the parsed message, sends the user to the tourist/login flow and returns true. Every other code returns false, so the existing BuyGoodsFailBean parsing still runs.

The comment above the 401 check still refers to handleErrorBody, so I should reword it while I'm there. The early return when the handler reports the error as handled stays the same, so updatePayButtonState is still skipped in that case.

For confirmMultipartOrders, the ids are collected into a MutableList<Long?>, and the repository probably wants non-null Longs, so I pass list.filterNotNull(). The isEmpty check runs before filtering, so an all-null list still reaches the request. That needs a look.

Tests should pin down four things. handleError shows the server text for an HttpException and the network string for an IOException. handleHttpError returns true and clears auth only for 401. isIntegrationCheckError is false for null. Null ids never reach confirmMultipartOrders.